The click span on the personal info screen names its two fields `key` and `value`, and its doc calls them a key/value entry. Each span is really one link: a page title and its url. Rename the fields so readers see what the span carries and what reaches `handleSpanClick`.

Today `PersonalInfoClickableSpan` stores the activity plus two strings, `key` and `value`. Its `onClick` passes all three unchanged to the static `PersonalInfomationActivity.handleSpanClick`. The class doc calls the pair a key/value entry. The span really represents a link with a title and its url, so the generic names hide the meaning. I'll rename the fields and constructor parameters to `title` and `url`, update the doc to match, and have `onClick` pass the new names. Order and types stay the same: activity, then two Strings. So callers that build the span and the `handleSpanClick` signature need no change.

I'm not renaming the parameters of `handleSpanClick` here. They probably deserve the same wording, but that still needs a look. This is a pure rename with no change in behaviour. A test only needs to confirm that clicking passes the title and url through in the same order.